City search and lookup only cover tzdata zone cities. Those are few, have no Arabic names, and cannot be found by an Arabic query, least of all when the stored spelling carries diacritics such as shadda. Users should be able to search in Arabic, with or without diacritics, and nearby places such as Mecca should resolve to their Arabic name and correct time zone.

Today the Android city database reads cities.tsv as seven-column rows: English name, cc, country, region, lat, lon, tz. Each row gets an empty Arabic "name". search lowercases the query and matches it against nameEn, country, tz and region. So a coordinate near Mecca resolves only to the nearest zone city, and a query such as السعودية has to match the stored country text exactly, shadda included. I'm switching the asset to GeoNames cities with Arabic names. Country names move onto their own two-column rows, and the city rows are read as cc, Arabic name, English name, lat, lon, tz. Country name then comes from a map keyed by cc, and region is gone. On both the query and the haystack I'll run Ar.stripMarks, so diacritics on either side don't matter. Doing that only on the query wouldn't be enough, because the shadda is in the stored data.

The country list is now one line per country and has fewer entries than before. The >200 thresholds in StartTest and in this panel test drop to >170. In the panel test, searching the undiacritized Arabic country name should return an SA city first. Nearest to 21.42, 39.83 should be مكة المكرمة with tz Asia/Riyadh, which pins both the Arabic name and the zone assignment.